On the ticket purchase screen, the quantity field misbehaves when it is cleared or holds a zero written other than "0". Plus on an empty field should give 1. Minus should never go below 1, even from an empty or zero field. A quantity of zero, such as "00", must be refused at validation like "0".

Right now the validation in Billet_Achat compares the text of Qte with "" and "0" as strings, so "00" counts as a real quantity. The minus branch returns early only when the text is exactly "1", so an empty field, "0" or any other typed value below 1 gets decremented, or probably fails when the empty text is parsed. The plus branch computes the total from the old quantity plus one, and it has no handling for an empty field at all. Comparing strings is the root cause: the code checks how the quantity is spelled rather than its value.

I'll compare parsed integers instead. Validation will refuse a value of 0, and minus will return when the field is empty or holds 1 or less. For plus, I'll treat a cleared field as "0" before the total is computed, so it ends at 1. Empty text is checked before parseInt, so it never gets parsed. Non-numeric text would still make parseInt throw, so I still need to check what input type the field allows. Tests should cover "00" at validation, plus from empty giving 1, and minus staying unchanged at "", "0" and "1".